The banner listener writes its onAdLoaded, onAdOpened and onAdClosed debug lines through a generic logging helper whose name says nothing about ads. Ad adapters should share one ad-event logging entry point that writes a prefix, an attempt number and an event name under the adapter's tag. The banner listener should use it without changing what gets logged.

Right now each of BannerAdListener's three callbacks builds a prefix with a StringBuilder: "banner", then bannerIndex, then two spaces. It passes that prefix to logging.Logger.log along with owner.attempts, the event name and the " BannerAdmob " tag. onAdLoaded also sets status 2 on the owner before it tells the manager. Opened and closed only log. The ad-event logger is now being introduced for the ad adapters. Its log(StringBuilder, int, String, String) appends the number and the event to the prefix and sends the result to AdsUtil.logDebug under the tag. That matches the call shape the listener already uses, so I only need to point the three calls at logging.AdEventLogger and leave the arguments alone.

I could also write the StringBuilder plus AdsUtil.logDebug inline in each callback. Keeping one helper avoids repeating the concatenation logic across adapters. Other call sites of logging.Logger.log probably need the same switch, and I still need to check whether Logger keeps any callers at all. A test should capture the AdsUtil.logDebug output. It should confirm the message text, for example "banner0  " followed by the attempt count and " onAdLoaded", and the " BannerAdmob " tag. It should also confirm that onAdLoaded still sets status 2 on the owner before the manager is notified.